Several layers each carry their own private copy of the same two-frame button builder (normal "01.png" frame, pressed "02.png" frame, tap calls a selector, placed at a position). Only the hard-coded y differs between copies. I want one shared builder, so that button behaviour stays consistent and new screens do not paste it again.

Today StageSelectLayer has a private arrow(name, selector, x) that builds an org.cocos2d.e.e toggle from name+"01.png" and name+"02.png" and fixes y at 170. ResultButtons has the same body under the name button, with y fixed at 60. StartLayer has a four-argument button(name, selector, x, y) that already takes y. ShopLayer builds the "menu_moregames" item inline. These are all one thing. I'll put a protected button(name, selector, x, y) on BaseLayer. StageSelectLayer and ResultButtons extend it directly, and StartLayer and ShopLayer come through MenuLayer, which probably extends BaseLayer too. That needs a check.

Taking y as an argument, rather than keeping the per-class defaults, is what lets one method serve every caller. Each call site then passes its old constant. StageSelectLayer passes 170 for the prev and next arrows, which keeps the arrows where they were. Everything else in configureControls stays the same, including the stage < 2 check for the next arrow. One edge case: any subclass that still declares a private button with the same signature would clash with the new protected method, so I need to delete those copies. Other layers that aren't touched here still need a look. A test should check that the frame names, selector and position match the old output.